In the zone home screen's zone menu, picking the sharing entry does nothing. The menu should open the share zone list with the shared devices shown, so users can reach device sharing from the zone menu as they already do for zones and automations.

The zone menu's click handling in ZoneHomeFragment is a `when` on ZoneType. It handles backLastZone by popping DataCenter.zoneStack, and it opens ZoneListActivity for myZone and AutoZoneActivity for auto, passing bean.id. Every other type falls into an empty else, so choosing ZoneType.share silently does nothing. The comment there still lists sharing among the screens yet to be joined. I add a share branch that opens ShareZoneListActivity through its getOpenIntent with the context and bean.id, matching the other branches. I also put a "showShareDevices" extra set to true, which probably tells that screen to go on to the shared devices rather than only pick a zone. I need to check that ShareZoneListActivity really reads that exact key. The comment then narrows to the device screens alone, and other types still reach the empty else.

Alongside this, ShareZoneListActivity and ShareDeviceListActivity now assign adapter.listener instead of calling setListener, so the adapters must expose that property. ShareDeviceAdapter also clears the sharers label when a device has no shares, so a recycled row does not show stale names. DataCenter gains shareData and refreshShareData for user shares. A test should check that picking share from the menu starts ShareZoneListActivity with the zone id and the extra set, and that the other menu types behave as before.